The finished-game result screen no longer builds against its view model and room types, and the played-games history has nowhere on this fragment to read the request code it opens the screen with. The screen needs to build again and show players and scenario.

When a room result is present, initViews copies the room's players and gods into the view model's players and scenario live data. Those calls probably no longer type-check: getPlayers seems to return a wider list type than players accepts, and scenario appears to be exposed as plain LiveData, which has no public setValue. I'll cast the players list to ArrayList and cast scenario to MutableLiveData at the call site. Changing the view model's field types or the room's getters would ripple into other readers I haven't checked. The casts hold only if getPlayers really returns an ArrayList at runtime and scenario is backed by a MutableLiveData. I still need to confirm both.

The played-games history needs a request code it can read on this fragment, so I'll add a public static int for it. Whoever opens the screen has to set it before it is read. A test should check that a present room fills players and scenario, and that a null room leaves both untouched.